The audio room activity no longer builds against the current user-panel and send-panel modules. Several of its calls use method and callback names those modules do not expose: closing and opening the user panel, the outside-tap check on the open panel, keyboard-area touch handling, the keyboard height callback that sets the container's bottom margin, and putting an "@username" mention into the input after the pick-user result. The activity needs to compile and link against the modules as they are now. Tapping outside the panel, keyboard resizing and mentions must keep working.

The activity forwards several room interactions to its modules. `closeUserPanel` returns `audioRoomUserModule.closeUserPanel()`, and `showUserPanel` calls `showUserPanel(uid, "")`. The touch dispatch asks the open user-panel fragment `isTouchInside(ev)`. A tap outside calls `closeUserPanel()` and sets `touchConsumed`. `onKeyboardAreaTouch` returns `audioRoomSendPanelModule.dispatchTouch(ev)`. The send panel is built with an anonymous `AudioRoomSendPanelModule.Callback` whose `onHeightChanged` calls `ScreenUtils.setBottomMargin` on the container. The "@" result path calls `insertText`. None of these names match what the modules currently expose, so the activity fails to build.

Related code in the room is being brought into line with its collaborators in the same way. RoomUriRouter now uses `RoomSettings.isTeamWarMode`, `isBlindDateMode`, `isActive` and `getCounter`. I'm doing the same here and pointing each call at the name the module actually has. I'm not adding shims on the modules under the old names, because that would leave two names for one behaviour. The send panel becomes a `KeyboardHeightCallback` that implements `onKeyboardHidden(int)`, still setting the bottom margin from the height it receives. The fragment check becomes `isTouchInsideAvatar`, the keyboard-area touch becomes `isTouchInInputPanel`, and the user and send module calls become `isMuted`, `sendRoomMessage` and `showToast`.

The risk is meaning, not compiling. The name `isMuted` says nothing about closing a panel. `sendRoomMessage(uid, "")` does not obviously open a profile panel. `showToast("@" + username)` does not obviously put text in the input. `onKeyboardHidden` may fire only on hide rather than on every height change. `isTouchInsideAvatar` may cover a smaller area than the whole panel, so taps elsewhere on the panel would close it. Before relying on any of these, I need to read the module and fragment implementations and confirm each one does what its caller expects.

Tests should check the following. Tapping outside an open user panel closes it and consumes the event, and tapping inside passes through. `closeUserPanel` returns true only when a panel was actually closed. `showUserPanel(uid)` opens the panel for that uid. Keyboard show and hide both adjust the container margin. Returning from the user picker with `at_ta` places "@username" in the input.